Several Android and ExoPlayer calls in the app still take bare numeric literals: the radio button layout params in the movies category list, the grid orientation, the package-info flags, the transparent dialog backgrounds and the media content types. Readers have to decode these numbers or rely on comments that can drift. Every such call should use the framework's named constants instead, with no change in behaviour.

In the movies fragment, each category RadioButton gets RadioGroup.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. setupRecyclerView builds a GridLayoutManager with the orientation passed as a bare 1. Both values are correct, but nothing in the code ties them to their meaning. I'll switch to RadioGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and GridLayoutManager.VERTICAL. Those constants hold exactly the same values, so layout and scrolling do not change. Once the names say it, the comment about -1 and -2 is redundant and can go. I'm keeping the separate margin comment and the dpToPx calls as they are.

The same pattern exists elsewhere, so I'll fix it everywhere at once instead of leaving it half done. SeriesFragment has the same GridLayoutManager call. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. ColorDrawable(0) becomes Color.TRANSPARENT. The content-type switch cases 0 to 3 in LiveActivity become C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER, which needs the Color and C imports. Because every value is identical, a test should only confirm that the movie grid stays vertical with the computed column count and that radio buttons still fill the width.